HTTP status codes in the response factories and helpers, such as the OAuth initiate flow, are written as bare integers like 400 and 200. Readers have to decode the numbers, and typos go unnoticed. The codebase should use the named status constants from the servlet API consistently. Each endpoint should answer with exactly the same status codes as before, and client-visible behaviour should not change.

In InitiateResponseFactory, when the consumer key or callback parameter is absent, the code calls InitiateSupport.problem with the literal 400 and "parameter_absent". On success it builds a DefaultHttpResponse with 200, the form content type and the encoded token, token secret and callback-confirmed body. The same habit shows up across the servlet layer: 302 in the assignment lookup, 401 and 405 in InitiateSupport, 408 and 500 in the transaction container. I'm replacing each literal with its HttpServletResponse constant, here SC_BAD_REQUEST and SC_OK. That means importing javax.servlet.http.HttpServletResponse in this file.

I'd rather not define our own constants class or change problem() to take an enum. The servlet constants are already ints, the project already depends on that API, and problem(int, String) keeps its signature, so callers stay the same. The values are identical, so nothing about the output changes. Tests should still assert that missing parameters give a 400 with "parameter_absent" and that a valid request gives a 200 with the form-encoded body. I still need to check that the HttpResponse interface, which now refers to HttpServletResponse, imports it.